Three Robolectric test classes each carry their own way of driving the wheel-style date picker dialog. PersonInfoActivityTest has a private wheel-setting helper, ToAppointActivityTest searches the dialog's view tree for the first NumberPicker, and ParkingRecordsTest has its own year/month helper. They disagree on how to find the wheels and on whether to idle the main looper afterward. I want a single shared way to set the wheels and confirm the dialog, usable from every test, so these tests behave consistently.

Right now each test reaches the picker differently. PersonInfoActivityTest uses ShadowAlertDialog.getLatestAlertDialog and shadowOf(dialog).getView(). It treats that view either as a single NumberPicker or as a row whose children are pickers, sets each one in order, clicks BUTTON_POSITIVE, and idles the main looper. ToAppointActivityTest walks the decor view recursively for the first NumberPicker. ParkingRecordsTest's pickMonth assumes a ViewGroup with year at child 0 and month at child 1, and clicks the button through its own click helper. PersonInfoActivityTest's version is the most general, since it covers both the one-wheel case and CustomDatePicker's row. So I'll move it into TestEnv as a public static pickWheels(int...) and keep the other two as callers. I'm choosing it over the recursive search because the recursive search can only ever set one wheel.

The other files need to follow. PersonInfoActivityTest should use a static import. ToAppointActivityTest's firstWheel goes away in favour of pickWheels(2029). ParkingRecordsTest clicks the date view itself and then calls pickWheels(2019, 5). I need to drop the imports that become unused, like NumberPicker, ViewGroup, and possibly ShadowDialog. There is one edge case. If ToAppointActivity's dialog view is a row and not a bare picker, one value still sets child 0, which is the year. That matches what the old search did, but I should check it. For tests, the existing assertions should keep passing: tvDate starts with "2029-", and the parking list narrows to two rows after picking 2019/5.